The composable code that pulls repositories and view models out of the dependency container still talks to the container through opaque internal types: a scope cast to rc.a_2, lookups through scope.a(...), and view-model creation through ac.g_2.c(...). These calls are hard to read and easy to break if the container library's internals shift. Screens here, such as the one that injects SubscriptionRepository and the one that resolves u6.p_2, should obtain the same objects through the Koin library's public scope and view-model API. Their behaviour should not change.

Today, when the caller leaves out SubscriptionRepository, this file reads a scope from the composition local fc.b_2.a and casts it to rc.a_2. It then calls scope.a(null, class, null) inside a remember-style block. That block is recomputed whenever composerImpl.g reports the scope as changed. In the view-model path, the store owner, the creation extras from u8.g_2.u and the same scope go into ac.g_2.c to get a u6.p_2. Both go through opaque helpers, which ties this code to their argument order and unclear names.

The same local now holds Koin's public Scope, so I cast to org.koin.core.scope.Scope. For the repository I call scope.get(clazz, null, null): class first, then a null qualifier, then null parameters. The old call put the class in the middle, so the argument order is the main thing to get right. For the view model I call GetViewModelKt.resolveViewModel with the class, the store, a null key, the extras, a null qualifier, the scope and null parameters. I use this entry point, not a hand-built ViewModelProvider, because it keeps Koin's factory and caching behaviour, and it is the same call I am making in HomeScreenKt, SubscriptionScreens, NavigationUtils and TutorialContentLambda. The composer groups and the invalidation keys stay exactly as they are.

The cast of resolveViewModel's result to u6.p_2 stays. The "No ViewModelStoreOwner" error path is untouched. A test should check that composing with a Koin scope in fc.b_2.a yields the bound SubscriptionRepository. It should also check that two resolutions against the same store return the same u6.p_2 instance.